The business message list in BusinessFragment misbehaves in three ways. Recycled rows can show the wrong picture, or a stale image panel left over from another item type. After a failed load or refresh, the pull-to-refresh and load-more spinners keep spinning. A failed page leaves paging out of step. Rows should show only their own content, and errors should end the loading cleanly.

In the adapter's convert logic, a row whose bizMeta is non-empty gets its image through GlideImageHelper.loadImage. A row with empty bizMeta never touches the ImageView, so a recycled holder keeps the last picture it showed. The other branch, the plain-text one that shows lin1, makes lin1 visible but never hides lin5, so a holder that earlier showed an image row still shows that panel. I clear the drawable when bizMeta is empty and set lin5 to GONE in the text branch. It is worth checking whether lin1 is also hidden when lin5 is shown, because that is the same kind of problem. Unhidden holder views probably cause more of this elsewhere in the adapter too.

onError only shows a toast. The refresh layout is never told to finish, and pageNum stays advanced after a failed load-more, so the next attempt skips a page. In onError I finish both refresh and load-more. If isLoadMore is set, I clear it and decrement pageNum. On success I reset isLoadMore after appending rows, so that a later error on a plain refresh does not roll back the page number. This relies on the load-more path raising pageNum and setting isLoadMore, which I still need to confirm. Tests should cover three things: a recycled text row hides the image panel, an empty-bizMeta row has no image, and a failed load-more restores pageNum and stops both spinners.